Subclasses of the session state listener get the wrong `sessionStateChanging` notifications. At construction, the listener walks through RUNNING, PAUSING, RUNNING and STOPPED on its own, before any subclass field is set up, and leaves itself in STOPPED. Later, when a session is actually started, paused, resumed or stopped, nothing is reported. Listeners should hear about each real lifecycle step as it happens, with the correct old state. Construction should report no state changes at all.

Right now the constructor of BSessionStateListener calls the abstract `sessionStateChanging` four times: null→RUNNING, RUNNING→PAUSING, PAUSING→RUNNING and RUNNING→STOPPED. It sets `mSessionState` after each call. Because this happens in the superclass constructor, any subclass override runs against fields that are not yet initialized. The object then starts out in STOPPED. Meanwhile `startSession`, `pauseSession`, `resumeSession` and `stopSession` are empty. Only init, complete and terminate report changes, as the current comment on those methods says. So the transitions go out at the wrong time and never go out when they matter.

The fix is to drop the constructor entirely and move each of the four transitions into its matching handler method. Each method calls `sessionStateChanging(mSessionState, target)` first and only then assigns `mSessionState`, which is the same pattern the init method already follows. `mSessionState` then starts as null, as its field initializer gives it, instead of STOPPED. I'll remove both misleading comments, the one on the constructor and the one on the handler methods.

I am not adding guards against illegal sequences, such as pause before start. The existing init handler does not validate either, and this keeps the change small. Subclasses that relied on the constructor-time callbacks probably need a look, since they will no longer receive them. A test should check that constructing a listener triggers no callback. It should also check that init, start, pause, resume and stop each report exactly one transition, with the previous state as `oldState` and the matching new state.